The playback view model exposes its playback command flow as a generic player command. That type cannot carry the strategy the backend picks when playback fails. Consumers should receive that failure-intervention strategy directly, so the player reacts the way the backend intends.

Right now CmsPlaybackViewModel keeps a private MutableStateFlow of nullable PlayerCommand and exposes it read-only as playbackCommandFlow through asStateFlow. The backend already models what to do after a playback failure as a PlaybackStrategy nested in BffPlaybackFailureIntervention. Whatever builds a PlayerCommand from that is a lossy middle step, probably dropping detail the UI needs. I'm retyping both the backing flow and the public StateFlow to the nullable PlaybackStrategy and adding the import. I'm keeping the flow names and the null starting value, so "no command yet" still means the same thing. A new parallel flow would only leave two sources of truth, so I'm not adding one.

Every place in this file that writes to _playbackCommandFlow has to emit a strategy now. Collectors outside the file will break at compile time and need updating. I'll also check whether PlayerCommand is still used here. A test should check that the flow starts null and that a failure intervention emits its strategy unchanged.